The score list computes the wrong next page to request when the number of loaded scores is not a multiple of the page size. It jumps two pages ahead and skips a page of results. Paging should resume at the correct page so no scores go missing.

In ScoreLogic, getPage takes the size of scoreEntities and its remainder modulo PAGE_SIZE. It then adds to a base page value, which is probably size / PAGE_SIZE, given the "10/10-style 2" wording in the comment. With an exact multiple it adds 1, so 20 items gives page 3. With a remainder it adds 2, so 23 items gives page 4. That skips page 3 even though page 3 was never fully loaded. The comment records the 23 → 4 case as intended, so it is wrong too.

I am changing the remainder branch to add 1, so both branches behave the same, and I am correcting the comment to say 23 gives page 3. I am leaving the structure as it is rather than folding it into a ceiling division, which would give a different answer for exact multiples. An empty list still gives page 1, and a null list still returns 1. Requesting page 3 again re-fetches the partially filled page. Whether callers append or replace results, and so whether duplicates can appear, still needs a look. A test should check sizes 0, 20 and 23 against pages 1, 3 and 3.